On the news screen, when some categories returned by the server have a blank type, the tabs and their pages fall out of step: a tab shows one category's title but opens another category's content. Tabs and pages should always match. Also, a category response that arrives after the fragment's views are gone should not touch the view pager.

In handleData, the loop builds titles only from categories whose type is not blank, but NewsPagerAdapter is given the full data list. The page count comes from titles, and getArguments() reads categories by the same position. Once any category before the end has a blank type, every later position in titles points to a different entry in data. The tab label then says one thing while the page loads another category. The cleanest fix is to collect the matching categories in the same loop that fills titles, and pass that filtered list to the adapter. That keeps both lists the same length and in the same order by construction. Changing the adapter to skip blanks itself would mean re-indexing there, and would duplicate the filter rule.

The existing guard only checks getActivity(). A late response can still reach this code after the views are unbound while the activity is alive. In that case viewpager would be null, so I add it to the early return. A test should feed a list with a blank-type category in the middle and check that each page's category matches its title. It should also check that a callback arriving after views are unbound does nothing.